Every view model in the app decides whether a server call succeeded by comparing the response code against the bare literal 200, repeated in each callback: login, verification code, password reset, code check, and the chat, account, blacklist and main screens. The success code should be defined once, in a shared place, and every check should use that single definition. Then the meaning is explicit, and a change to the backend's success code touches one spot instead of many scattered comparisons.

In LoginViewModel, each onNext callback hides the loading dialog, skips a null ResultBean, and then tests getCode() == 200. On a match it toasts or posts to the relevant MutableLiveData: login result and isLoginSucc, the message-code flag, the forget-password flag, the check-code flag. Otherwise it shows RxToast.warning with getMsg(). The same literal sits in ChatViewModel, MineViewModel, BlackListViewModel and MainViewModel. It is a magic number with no name, and nothing keeps the copies in step.

I'll put the success code on the existing Constant class in com.zenbenex.beeman.constant as RESPONSE_RESULT_OK and import it in each view model. I considered a helper on ResultBean, something like an isSuccess() method, which the repeated pattern invites. But that changes the shape of every call site, and the null-check and toast flow differ slightly from call to call. For example, MainViewModel's location call stays silent on failure. A named constant keeps each branch exactly as it is and only swaps the literal, which keeps this change to naming. The constant has to be an int with value 200, so the == comparison and current behaviour stay identical. If Constant already carries other response codes, it probably belongs next to them.

Beyond the view models in the other files, other classes may compare against 200 too. I still need to search the project for remaining == 200 checks on getCode() and convert them the same way, leaving unrelated 200s alone. Nothing should change at runtime, so a test should pin that a response with code 200 still posts its data, and that any other code still goes to the warning toast, in at least the login flow.